The ad event tracker is out of step with the rest of the telemetry code. The shared tracker fields, the sender and the listener callback now use descriptive names, and the tracker still refers to the old cryptic ones, so it no longer fits. While updating it, there is also a bug to fix: quartile progress is keyed by the content id and not by the ad tag. Ads that play within the same content can therefore probably share quartile state. The pixels must carry the same query keys and values as before, and quartile tracking must follow each ad.

Right now the tracker implements its listener through onAdEvent. Inside it, the quartile block uses p.playback.contentId as the key for the SeekQueue held in quartileTracker. Every pixel is built from short field names on adTracker: bid, pt, pv, ps, sid and referrer. Each one is sent through adTracker.sender.send with trackingBaseUrl or adsBaseUrl. Nullable strings from p.tracking and its details go through TelemetryTracker.sanitize first. The "win" and "loaded" pair is built by buildAdEventPath. The surrounding code has moved to descriptive names: playlistId, playerType, playerVersion, platformSupport, sessionId and referringUrl, sender.sendUrlAt, trackingUrl and adUrl, TelemetryTracker.nullToEmpty, and adEngineFlowUrl. The impression tracker already uses the new names, and its vpt is now videoPlayType. The listener callback is now onStateChanged, so this class has to match or it will not compile.

The one real behaviour change is the quartile key. Quartiles belong to an ad, not to the content playing around it. Keying on contentId probably lets two ads in the same content look like one entry, so quartiles reached by the first could hide those of the second. p.playback.adTag names the ad being played, so I key on it. I should check how that key is used further down the quartile block, and what adTag holds before any ad tag is set. If it can be null or empty there, every ad with no tag would share one key.

For the renames I keep the query keys exactly as they are. "bid" still carries the playlist id, "r" the referring URL, and "pt", "pv", "ps" and "sid" their renamed fields. The required and optional split stays the same, as do the key order and the path strings "trk/ad-request.gif?", "trk/ad-engine-request.gif?", "trk/ad-engine-response.gif?" and "ads/ad-request.gif?". The ads request keeps its own rules: bcid and r are optional there, and it adds uuid. It is also sent to adUrl and not trackingUrl. The new UrlParams builder could assemble these queries with chained setters. I am not switching to it here, though. Its setters skip null values, so they cannot express the putRequired keys, and switching would make this more than a rename. The explicit putRequired and putOptional calls make the contract plain.

Replacing sanitize with nullToEmpty is only a name change, as long as nullToEmpty really just maps null to an empty string. I need to confirm that in TelemetryTracker. If sanitize did any escaping that nullToEmpty does not, values like adUrl and clickUrl would reach the query differently. I also need to confirm that sendUrlAt takes a base URL and a relative path, in that order, the same way send did.

Other code needs a look as well. Every implementer and caller of the listener method has to use the new name. The comment in the view-time section refers to the update being skipped in onAdEvent, so it has to name onStateChanged. Anything else that reads adTracker.bid, pt, pv, ps, sid, referrer, trackingBaseUrl or adsBaseUrl has to move over too.

Tests should pin the query strings of each pixel, apart from the random cb, against fixed tracker values. Each value must sit under its old key, and a missing optional value must drop its key. The "win" and "loaded" events must still fire once each, in that order, for every new adKey. For quartiles, a test should play two ads with different ad tags inside the same content and check that each one reports its own quartiles. Replaying a snapshot with the same quartile must not fire again.